The Compose string resource accessors used in the UI have lowerCamelCase names like characterStory and userOwned, which no longer match the resource keys. The story screen and its neighbours need to reference the current capitalised key names so the app compiles and shows the right text again.

In InfoStory, the first story title comes from removeStrQuote(Res.string.characterStory), imported as files.characterStory. The generated accessors now probably follow the capitalised keys, such as CharacterStory, UserOwned, AppStatusLostConnect and NoDataYet. The old lowerCamelCase imports would then fail to resolve. I could rename the keys back to lowerCamelCase in the resources. But the other call sites I am touching already use the capitalised names, for example DonateUs and OK in the donation popup. So I am updating the references to match the keys rather than the other way round.

In this file I only change the import and the single descTitle entry. The descHash lookup stays as it is, and so does the rule that keeps the text and title lists the same length. The other screens need the same renames, and any remaining lowercase references still need a search. A compile of all targets is the real check. Beyond that, the story title should still render without its surrounding quotes.